On the news entry screen, the comments button and the like floating action button do nothing when tapped. Even though comments are fetched, the button never shows how many there are. After a user likes or unlikes an entry, the displayed likes stay stale until the screen is reopened. Both buttons should respond to taps, the comments button should show the comment count, and like counts should refresh right after a like or unlike succeeds.

Right now NewsEntryActivity only looks up the web view, the progress frame and the progress bar in onCreate. The comments button and the like FAB in the layout are never bound to a click handler. onCommentsLoaded receives the list of comments and discards it, so the count never reaches the UI. The like and unlike success callbacks log an Answers rating event and then stop, so the like state on screen stays wrong.

I'll keep the comments button in a field, because onCommentsLoaded needs it later to set its text. I'll format that text with the title_comments_count_format string and comments.size(), so the wording stays in resources. The FAB only needs a listener, so a one-off findViewById is enough and it doesn't need a field. The listeners onCommentsClickListener and onLikeFabClickListener probably already exist or need writing. I'll check them, and I'll check that the comments_btn and like_fab ids exist in the layout.

For freshness, I'll call loadLikes() again in each success callback after the analytics event, rather than updating the count locally. That way the server stays the source of truth and an off-by-one can't creep in. Failure paths leave the likes untouched. A test should check that the button text matches the comment count, including zero, and that each success path triggers a reload of the likes.